The menu tests check the wrong things. For How to Play and Where to Play they only look at an "introIndex" extra on the launched intent, not at which card the intro screen actually opens on. For Practice they never check that the grid opens in practice mode. The back-button test expects the menu to be closed the moment back is pressed, using the menu's own flag. The tests should check what the user sees: the right intro card, practice mode on, and the menu gone from the screen.

Right now the loop over menu items calls `AppDriver.settle` on every item, with 0 for anything that is not Grid. It then asserts the started activity's class. Finally it asserts that `introIndex` is 5 for Where to Play and -1 otherwise. That last check pins an intent detail rather than behaviour. If the Intro screen reads the index differently, or How to Play starts sending an extra, the test passes or fails for reasons unrelated to the page shown. Instead, for Intro targets I build the activity from the started intent with Robolectric and read the current item of the `intro_pager` ViewPager. It should be 5 for Where to Play and 0 for How to Play, meaning the first card. That needs the ViewPager import. `Arrays` is unused, so it goes.

For the Grid target I keep the 2000 ms settle, since Practice spins the shovel before launching. I only call it for that item now. I also assert that the intent carries `practice_mode` as true, so Practice can't quietly launch an ordinary grid.

In the back test, asserting `menu.shown()` right away is probably fragile: the menu likely animates out, so its own flag and what is on screen can disagree for a moment. I'll use `AppDriver.until` to wait for the menu view's visibility to leave VISIBLE. That is the user-visible outcome and it tolerates the animation. The follow-up check that no dialog is open stays as it is.